Request submission in the comment detail screen still uses the old `commit(...)` call. Elsewhere in the app, requests and request groups are being moved onto one submission call tied to the owning fragment or activity. This screen should follow the same convention so request dispatch stays consistent across screens.

In this fragment, four places build a request and submit it with `request.commit(this)` or `request.commit(CommentDetailFragment.this)`. One is the initial load. The other three sit inside handlers whose error callbacks call `requestError.showMessage(getActivity())`. The rest of the codebase is being moved to `commitFor(owner)`, both from `commit` and from `execute`. Leaving this file on the old name would keep it out of step with the other screens, and it would break once the old entry point is dropped.

The fix is to rename each call site and keep the same owner argument. I need to keep the explicit `CommentDetailFragment.this` inside the inner classes, because a bare `this` there would point at the anonymous listener. The request construction and callbacks stay unchanged. I should check that `commitFor` accepts a fragment owner, as the other `SelroVanFragment` screens are being moved to it. A test should confirm that each action still sends its request and gets its callbacks while the fragment is attached.